The home list adapter is out of step with the rest of the project. Its rows still look up views through a separate view-id holder class instead of the standard resource ids. It also calls model and base-adapter accessors under names that are being retired. The sibling adapters are being brought in line at the same time.

This adapter should do the same. It should read its data through the current model and base-adapter APIs and find views by their resource ids. Standings rows, league label rows and group rows must keep showing the same values and reporting the same clicks as today.

Right now `onBindViewHolder` picks the holder by class and calls `bind(getModel(position))` on it. Any other holder class is left unbound. `StandingViewHolder` takes the standings from `m.getStandings()` and finds every view through `ViewIds` constants. It fills in the position, the team name (styled with `styleTeamName`), the points, the played count, the aggregate and the team logo. Then it sets a click listener that reports the team and tournament ids. `LeagueLabelViewHolder` loads the logo by tournament id and writes the standing label. On click it builds a `TournamentModel` from the id and the name. `TournamentGroupViewHolder` formats `str_group` with `getGroupName()`.

The reason for the change is that the shared pieces underneath have moved. The base adapter now exposes `getItem`. `CommentModel` uses `getStandingsModel` and `getTournamentGroupName`, which `StandingsAdapter` already switches to. The standings accessors become `getTournamentPosition`, `getPoint`, `getGoalDifference`, `applyBoldFont` and `getTeamLogoPath`, and `MenuAdapter` already reads the logo through `getTeamLogoPath`. `TournamentModel` now takes three constructor arguments. `ViewIds` only mirrors ids that already exist in `R.id`, and `StandingsAdapter` already uses `R.id` directly. So the indirection adds nothing, and I drop its import here.

I map each old call to its new name one-for-one. I could keep `ViewIds` as an alias, or add old-name wrappers on the models. Either option would leave two names for the same thing and let the adapters drift apart again. The one rename I check closely is `getAggregate` to `getGoalDifference` on the `agg_standing` column. I want the column to still show the same figure, and the rename probably just names the value it always held, but I confirm that in the model. The group holder changes only in the group-name accessor and the id source, so it behaves as before.

For the league label click, the new `TournamentModel` constructor needs a third value that this row doesn't have. I pass `null`. That means I still need to check what `onLeagueMatchClick` and the screens it opens do with that field, so they don't dereference it blindly. The null-standings case is unchanged. `assert standings != null` is usually off at runtime, so a type 2 row without standings still fails at the first standings read, which is now `getTournamentPosition`. The position value is still wrapped in `String.valueOf`, so `setText` never treats it as a resource id.

Beyond this file, `NewsListAdapter`, `StandingsAdapter` and `MenuAdapter` make the same moves. That covers dropping `ViewIds`, calling `getItem`, and in `MenuAdapter` reading view types from `MenuItem2.FACTORY`. I still need to search for any remaining references to `ViewIds` and the old accessors. Once none are left, the class can probably be removed. I also have to confirm that each `R.id` name used here actually exists in the row layouts these holders inflate: `id_standing`, `name_team_standing`, `point_standing`, `main_standing`, `agg_standing`, `image_team_standing`, `logo_image`, `label_desc` and `tv_group_name`. A missing one would compile but return null at bind time.

A test should bind a standings row with known values. It should check that the position, points, played and goal-difference text views show them as decimal strings, and that the team name is set. Clicking the row should report that row's team and tournament ids, including after the holder is rebound to a different row. A league label row should produce a label that reads the standing string, a space, then the tournament name. Its click should deliver a `TournamentModel` carrying that id and name. A group row should show `str_group` formatted with the group name.